When an adapter is configured with more than one service context, every incoming message's flow runs against whichever context happened to be configured last, not the one that actually provides the target sub flow. Services registered in other contexts can then be missing or wrong at execution time. Each flow should execute with the service context that owns its sub flow, with the current behaviour kept when no context claims it.

Right now the configuration loop overwrites the serviceContext field for every descriptor, so once it finishes the field holds the last configured context. initServices and startServices reassign it as they iterate too. onMessage hands that field straight to FlowExecutor, so which context a flow gets depends on configuration order, not on what the flow needs. _scMap already holds the last configured context of each type, keyed by type, so I can find the right one there instead of reworking how the field is assigned, which other code probably relies on.

In onMessage, before building the FlowExecutor, I'll walk _scMap.values() and pick the first context whose getServices() contains subFlowName. If none matches, I fall back to serviceContext so existing single-context setups keep their current behaviour. Since _scMap is keyed by type, a replaced descriptor of the same type won't be searched. If two contexts list the same sub flow, iteration order decides, which probably needs a look. The comment in the configure loop also needs updating, since it currently says onMessage passes the field. A test should configure two contexts, send a message for a sub flow held only in the first, and check that the flow runs with that context.